The comment list's item animator does not fully stop animations when RecyclerView asks it to. Only holders still waiting in a batch are released. Holders that are queued but not yet batched, and holders whose fade-in is already playing, are left alone. They can stay half-transparent and may never be reported as finished, so the RecyclerView can keep treating them as animating. Ending one holder, or ending everything, should leave each affected comment fully visible, report it as added exactly once, and leave the animator idle, whatever stage its animation had reached.

Today endAnimation only walks additionBatches and releases the holder if it finds it there. Its own doc comment says started holders have already left every batch and are not cancelled, and that only itemView alpha is restored. endAnimations does the same across all batches. Holders still sitting in pendingAdditions are not touched by either method. Holders whose card and text AnimatorSets are already playing are not touched either. RecyclerView calls these methods when it needs a holder settled right away, so skipping those two groups breaks what it expects: dispatchAddFinished is late or missing, alpha stays partial, and isRunning can remain true.

Running animators are only reachable as locals inside the two methods that start them. To end them later I need to remember them, so I will keep a map from holder to its pair of sets, card set first and text set second. I will fill it just before the sets start and clear it in each onAnimationEnd. To end a running holder I call end() on both sets rather than resetting alpha and dispatching by hand. Ending jumps each animation to its final values and fires the existing end listener, so the usual cleanup still runs in one place: removal from additionAnimations, dispatchAddFinished, and the isRunning check. I end the text set before the card set. The listener is probably on the card set, so the text should already be settled when the holder is reported finished.

Pending holders have never been animated, so there is no listener to lean on. For each one I set alpha to 1 on itemView and on the tv_live_general_comment view, then call dispatchAddFinished. The old comment suggests only itemView alpha was restored before, but the text view is animated separately and can start at a lower alpha, so both need resetting. In endAnimation I also call dispatchAnimationsFinished when isRunning turns false after the removal.

endAnimations needs care with the overall finished callback. Ending running sets fires their listeners, and each listener already dispatches animations-finished once nothing is left. I therefore dispatch it myself only when there were pending holders and nothing was running, and I work that out before clearing anything. The batch-releasing loop stays as it is. Whether its own dispatching can overlap with this flag when batches and pending holders both exist without running ones still needs a look.

Iterating the map's values directly while calling end() would hit a ConcurrentModificationException, because each listener removes its entry. I iterate over a copy. Pending holders are removed by index from the back so the loop stays valid.

A test should cover four cases. First, endAnimation on a pending holder sets both alphas to 1 and reports it added exactly once. Second, endAnimation on a running holder finishes both sets and reports it added once, not twice. Third, endAnimation on a batched holder still behaves as before. Fourth, endAnimations with holders in all three states leaves isRunning false, fires the animations-finished callback, and does not throw.